This view model's imports point at short package names such as hiltlifecycle, inject, rxannotations, rxcore and rxdisposables, not the real Hilt, javax.inject, AndroidX and RxJava packages. Those names probably don't resolve, so the class won't compile or inject. The imports should name the real libraries, consistent with the other view models.

Today the file imports HiltViewModel from hiltlifecycle, Inject from inject, NonNull from rxannotations, CompletableObserver and SingleObserver from rxcore, and Disposable from rxdisposables. These packages are probably not real libraries, so the annotations and observer types likely fail to resolve, which breaks the Hilt setup and the Rx callbacks. I map each one to its real home. HiltViewModel comes from dagger.hilt.android.lifecycle and Inject from javax.inject. The observers come from io.reactivex, and Disposable comes from io.reactivex.disposables. NonNull comes from androidx.annotation, which matches what the sibling view models now import. Because I only touch import lines, the annotation uses in the class body can stay as simple names.

A few things still need a look. The androidx NonNull is not the Rx annotations package its old name suggests, so I should check whether any overridden observer parameters rely on that. I also should confirm the project depends on RxJava 2, since that is where io.reactivex lives. The other imports, such as livedata.SingleLiveEvent, viewmodel.BaseViewModel and data.LiveDataItemLoader, stay as they are. A compile plus a Hilt injection of this view model is the check that matters.